The join-contest flow in ContestListFragment7 calls the API service through unclearly named methods and JSON types (df5, ff5, getContestTeams) that don't match what the other contest list fragments use. It should go through the same service methods and JSON types as its siblings, so the join paths read the same and stay in step.

Right now the direct join builds a JSONObject, serializes it, and re-parses it with new ff5().b(...) into a df5 before handing it to joinContest. The pending-join path, run while a join is outstanding, calls getContestTeams with fixtureId, contestId, user_id, bmcmId, 1 and 1, then hands the result to PendingJoinCallback. That name misleads: the call finishes a pending join rather than reading teams. The sibling fragments are moving to confirmJoinContest for this same argument list, and to a JsonBuilder parse cast to JsonResponse for the join body.

So I point this fragment at joinContests with the JsonBuilder/JsonResponse pair and at confirmJoinContest. I'm renaming call sites, not changing behaviour: the token and device prefs, the arguments, the callbacks and the .G(...) dispatch all stay as they are. I still need to check that the service interface declares these two methods with matching parameter types. Otherwise the cast or the call won't compile. A test should pin down that both calls hit the same endpoints with the same body and query values as before, and that ContestJoinedCallback and PendingJoinCallback still receive the responses.